The stat service store leaks an underlying resource. The test opens a store, inserts and deletes entries, and closes it. Even after close(), something is never released properly, so Android's CloseGuard reports a leak. Closing the store should free everything it opened, so no CloseGuard errors remain.

In StatServiceTest, the test exercises a store: it deletes entries, checks that count() is 5, then calls close(). Nothing checks that close() actually releases what the store opened. The store is probably backed by a SQLite database or cursor. A cursor or database handle that is never closed, for example one from count() or a query path, would be caught by CloseGuard when it is garbage-collected, but the test would still pass today. I still need to check the store class to find which handle escapes. The fix likely means closing cursors in finally blocks or try-with-resources, and making close() release the database helper.

For the test, I want Robolectric's ShadowCloseGuard to catch this. After store.close(), I assert that ShadowCloseGuard.getErrors() is empty, and I put the error list in the failure message so a leak is easy to diagnose. That means importing assertTrue and ShadowCloseGuard. This check depends on the fix in the non-test source, since the assertion fails until every handle is closed.